The generated protobuf message classes refer to ByteString through opaque members such as ByteString.b, ByteString.a, k() and n(). Which member is used varies between classes, and the names say nothing about what they mean. The messages should use the library's readable API for an empty unknown-fields value and for its size. Then the code reads clearly and keeps working with the ByteString library as it is meant to be called.

In PBLecturerList, the convenience constructor takes only the lecturers list. It delegates to the full constructor and passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the repeated size for tag 1. From context, b is meant to be the empty ByteString and k() its length. The names are unclear, though, and sibling classes disagree: PBColumnList uses ByteString.a and n(). So the cryptic names cannot be trusted to mean the same thing everywhere, and they may not resolve at all against the library's public API. I am replacing them with ByteString.EMPTY and size(), which state the intent directly.

Adding local aliases or helper wrappers would keep the opaque names alive, so I won't do that. The same substitution has to happen in every generated message: PBStrValue, PBStrList, PBFloatValue, PBColumnList, PBVersionList, PBNetwork, PBIntValue and others. Any comments that mention ByteString.b need updating too, as PBCourseUpdateReq's does.

A test should cover two things. First, a message built with the short constructor should have empty unknownFields. Second, encodedSize should equal the length of the encoded bytes, including when the message has unknown fields.